On the demo appointment screen, a network failure leaves the non-cancelable "loading..." dialog up with no message. The only way out is to kill the app. Entries that come back without a signature, or with a null signature or signature date, also break the listing. The screen should always come back after a failed request and tell the user to check their connection. Unsigned entries should load like any other.

Right now the fragment shows a ProgressDialog with setCancelable(false) and relies on onResponse to dismiss it. The onFailure callback is empty, so any connectivity error leaves the dialog blocking the screen forever and gives no explanation. Inside the parsing loop every field is read with getString, which throws when a key is absent. For signature and signature_date that is wrong, because an entry that has not been signed yet probably has those keys missing or set to JSON null. For a null value getString probably returns the text "null" rather than throwing, which is just as bad. Either way the entry loses a real signature state. I also need to check what the catch block does with a thrown exception, since it may drop the entry or the whole list. Looking at the other screens, they get the same treatment: onFailure dismisses the dialog and shows the same "Check your Internet connection......" toast.

The fix is to dismiss the dialog in onFailure and show that toast. The signature fields should go through isNull first and map to Java null. isNull covers both a missing key and an explicit null, so there is no need for has() plus a separate null check, and optString would turn null into the string "null". The other keys stay strict with getString, and the comments should say that only the signature keys may be absent. I still need to confirm that whatever consumes signature and signatureDate downstream accepts null. Tests should pin down three things: the dialog goes away and the toast appears on failure, an entry with no signature key parses, and an entry with an explicit null signature parses to null.